Two helpers in our UI utility class misbehave. Value text in a label/value span is always bold, even when the caller asks for a non-bold label, so the bold option does nothing. PDF export swallows write failures and gives callers no way to tell whether a file was produced. Callers need the bold option honoured and a clear success-or-failure answer from the export.

In the span builder, the value part gets a bold StyleSpan unconditionally, and then gets the same bold span again inside the boldLabel check. The first call makes the flag meaningless: with boldLabel false the value is still bold. I'll drop the unconditional bold and keep the conditional one. The size and colour spans stay as they are. A test should build the text with boldLabel false and check that the value range has no bold StyleSpan. With boldLabel true, it should still find one.

exportPdf is void. It deletes any existing file and writes the document in a try-with-resources. On an IOException it only prints the stack trace, and the comment there admits that callers cannot tell whether the file was produced. Rather than add a callback or rethrow a checked exception, I'll return a boolean. It starts true and is set false in the catch. That keeps the signature change small, and callers that ignore the result still compile. Because the FileOutputStream is opened inside the try, a failure to open it is caught too, since FileNotFoundException is an IOException. document.close() still runs in both cases. The result of file.delete() is not checked. Callers probably need a look so they act on a false return. The javadoc gets a line about the return value. Tests should cover an unwritable target returning false and a normal path returning true.